The SQL text built for the data-warehouse apply step can come out broken when columns are left out. In the UPDATE's SET clause, a key column that is skipped can leave a trailing comma before whatever follows. In the column list, a staging column that is excluded can leave a dangling comma if it is the last one. Both cases give invalid SQL. Commas should appear only between the items that are actually written, whichever columns are skipped.

The SET builder keeps a position counter `i` that advances even for skipped key columns, and writes a comma after an assignment whenever `i++ < cols.size()`. That works unless the skipped key columns come last. Say the last column is a key and is excluded. Then the last written assignment still sees a smaller position than the full count and gets a comma, leaving "a = s.a," dangling. The column-list builder has the same flaw in another form. It appends a comma when `iterator.hasNext()`, but the remaining elements may all be in `excludedStagingCols`, so a trailing comma slips through.

I'd rather not patch the counters, for example by counting only non-key columns or looking ahead past excluded ones. Instead I'll use a separator that starts empty, is written before each item, and becomes "," after the first one is written. That removes the coupling to positions entirely.

Edge cases:
- When every column is a key, `excludeKeys` is false and all columns are assigned, as before.
- If every column is excluded from the column list, the result is simply empty.

The leading space before each column name stays. Tests should pin down these cases:
- A key column in last position.
- A key column in the middle.
- An excluded staging column in the last position.
- The all-keys case.

Each should assert the exact generated text, with no trailing or doubled commas.